The data-binding implementation classes for our layouts, including the video play detail screen, declare their included-layouts field and binding-component parameter with unclear type names (`ViewDataBinding.j`, `androidx.databinding.e_2`). These probably don't match the data binding library's public API, so the classes won't build or bind against it. They should use the library's real types so every layout binding compiles and inflates normally.

Right now `ActivityVideoPalyDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and imports `androidx.databinding.e_2` as the type of `bindingComponent` in both constructors. The public constructor passes those values into `mapBindings(bindingComponent, root, 19, sIncludes, sViewsWithIds)`, and the private one forwards the component to the superclass. In the library, `mapBindings` and the `ViewDataBinding` constructor take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the unclear names are probably what breaks compilation. The fix is to name those types directly. I won't add aliases or wrapper types, because a shim inside the `androidx.databinding` package would only hide the mismatch. The same pattern shows up in `ItemFrozenBindingImpl`, `ItemExpressListBindingImpl`, `ItemCreditOrderBindingImpl`, `ViewCountBindingImpl`, `ActivityFrozenBindingImpl` and other Impl classes, so they all need the same rename.

Some files import the types and others write them fully qualified. I'll keep each file's existing style and only swap the type names. Slot counts, the `sViewsWithIds` tables, the cast order in the super calls and the slot comments all stay untouched, since they are correct already. I still need to check that the generated mapper, which probably calls these constructors, passes a `DataBindingComponent`. A useful test is to inflate a few of these layouts, such as the video detail screen, through the data binding utilities and check that the bound view fields like `ivBack` and `playerView` are non-null and have the right types.